Several places in the DICOM plugin code rely on bare magic values: image-type codes 0–4, the literal "unknown", DICOM tag strings such as "0010,0020", and a success code of 1. These should refer to named constants, so that the meaning is clear and the code stays correct if those values ever change.

In DicomImage, the switch that turns an image type into text matches on the literals 0 through 4. The comment explains that these follow the ImagePlus type constants, but nothing in the code ties them together. The way to fix that is to switch on ImagePlus.GRAY8, GRAY16, GRAY32, COLOR_256 and COLOR_RGB directly. Those are compile-time constants, so they are legal case labels, and the mapping to IMAGE_TYPE_* strings stays the same. The default branch still returns UNKNOWN.

The same kind of cleanup is needed elsewhere. Composante_2D compares its image type to 1, which should become ImagePlus.GRAY16. SortList compares against the string "unknown", which should become DicomImage.UNKNOWN, so it can't drift from what DicomImage returns. The tag literals in SortList and OpenDicomStack should become DicomKeys constants. UserPreferencies should check against UserProperties.NoError instead of 1. I still need to confirm that NoError equals 1 and that UNKNOWN equals "unknown", so that behaviour doesn't change. A test should map each ImagePlus type to its text and map an out-of-range value to UNKNOWN.